In the expandable list, the selected child row loses its highlight. Tapping a child briefly colours it, but as soon as the list refreshes, or the row is scrolled away and rebound, it goes back to the default grey like every other row. The chosen item should stay visibly highlighted, with the white background and emphasis text colour, every time it is drawn.

In the child view binding, the click listener records `checkedPosition`, calls `notifyDataSetChanged()` and then paints the clicked holder directly. The binding code only handles rows where `checkedPosition != childPosition`, resetting them to `bg_default` and `font_gray`. When the rebinding pass triggered by `notifyDataSetChanged()` reaches the checked row, or a recycled view is reused for it later, nothing applies the highlight. The existing comment even admits that rebinding drops it. Whatever colours the reused view happened to carry remain, so the selection looks random or vanishes.

I want binding to be the single source of truth. I'll add the else branch that sets `bg_white` and `bg_emphasis` for the checked position, and update both comments to match. I'll keep the direct colouring in the click handler, since it gives instant feedback and does no harm. `checkedPosition` is compared only against `childPosition`, so whether the same index in another group also lights up still needs a look. A test should check that after a click and a refresh, the checked row keeps the highlight colours and every other row shows the defaults, including rows bound from recycled views.